The Kool Kontent options screen crashes in two cases. One is a tap on a list row that RecyclerView can no longer place, for example mid-update or mid-animation. The other is when the content fetch comes back with no list at all. Both cases should fail quietly instead: ignore the tap, and treat the empty fetch as an error.

In the click listener, the row position comes from rvCategories.getChildPosition(v) and goes straight into coolContentsList.get(position). When the view is detached or being laid out again, getChildPosition can return RecyclerView.NO_POSITION. That index throws, and the screen dies. I'll make the listener return early on NO_POSITION. That is simpler than guarding get() with a bounds check, and it matches what RecyclerView actually signals. The same guard is probably needed in the other list screens with this pattern.

In the background task, after the try/catch that returns "error" on an exception, the code calls coolContentsList.size() without checking it. A null result from the web call therefore throws a NullPointerException. I'll treat null as "error", the same as a caught exception. The Success path and the null result for an empty list stay as they are. A test should cover a null fetch result and a click while the adapter position is unknown.